During a workout, the spoken cue that announces what comes next names the exercise that is still running, with its own count, not the exercise that follows. Users hear the wrong name and the wrong reps or seconds just before switching. Separately, leaving the player screen before the day's exercises have finished loading can fail in the pause and stop handling, and it should quietly do nothing. Both need tests so they stay fixed, along with a check that skipping the warm-up announces the first exercise only once.

In PlayingActivity the next-exercise announcement builds its text from exerciseItems.get(currentIndex) and getExerciseLabel(), so it repeats the current exercise. The fix reads the item at currentIndex + 1 and picks the seconds or reps format from that item's own id and count. onPause and onStop both check currentIndex against exerciseItems.size() without first checking that exerciseItems exists. The list is filled from a background load, so an early exit probably dereferences null. Adding a null check to both guards is simpler than tracking a separate "loaded" flag, and it keeps the existing bounds check that covers the case after the workout ends.

I want the player tests to hold both behaviours in place. The first test starts a day of a timed jumping_jacks entry with count 8 followed by a squat with count 3. It idles until the warm-up dialog shows, clicks its skip view, and then waits on the last TextToSpeech shadow until "Next exercise Squat x3" is spoken. Under the old code that phrase never comes, because the cue would name Jumping Jacks. The same test counts "Start Jumping Jacks 8 seconds" and expects it exactly once, so a skipped warm-up cannot start the exercise twice. I use a wait rather than a fixed idle so the test does not depend on exactly when the cue fires.

For the early-exit case I reset the app singletons and block the shared executor with a latch before building the activity. That way the day's load cannot run. Then I pause, stop and destroy the activity, release the latch, and assert that no calories were settled. The test should end cleanly rather than crash. Because the database singleton can now be reached from more than one thread here, AppDatabase.getInstance should probably be synchronized.